FeedbackManager still uses the old util.AppUtils helper for its Gmail check when sending feedback. Many AppUtils classes are scattered across packages, and callers across the project are being moved to consolidated ones. Feedback should build the same email intent, preferring Gmail when it is installed, using the consolidated helper.

FeedbackManager builds an email intent with an appName-based subject line and the feedback content as text. It sets the package to com.google.android.gm only when AppUtils.isInstalled reports Gmail is present, and that AppUtils comes from util. The project has several classes named AppUtils in different packages. Other callers are being pointed at app.util4.AppUtils, common.AppUtils, app.loader.AppUtils and app.rate.AppUtils. The app.util.AppUtils name is now taken by an unrelated interface with isConstant and getValues, so a careless import could pick up the wrong type.

I move this file's import to app.util4.AppUtils, which other activities and settings screens also use. There the install check is called isPackageInstalled, so the one call site changes to that name. I still need to confirm it takes an activity/context plus a package name and returns a boolean, like the old isInstalled, so Gmail is still preferred only when installed. A test should confirm that the intent gets the Gmail package when Gmail is installed and no package otherwise.